The edit text widget has no way to tell callers whether the soft keyboard is currently serving its field. Callers, for example a comment panel, need this to decide how to handle input and the keyboard. The widget should report it as a simple 1 or 0.

EditTextView wraps an EditText. Today it exposes focus helpers such as clearFocus, which delegates to getEditText().clearFocus(), and cursor accessors such as getCursorPosition. Nothing answers whether the input method is attached to this field. Focus alone is not a good stand-in: a field can hold focus while the keyboard is hidden or serving another view. The InputMethodManager is the authority, and its isActive(View) tells whether that view is the one the input method is serving.

I'll add a getter that looks up InputMethodManager through getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and checks isActive on getEditText(). It returns an int, 1 or 0, which probably matches how other state getters in this widget layer return values. The service lookup can return null, so that case has to return 0 and not throw. The new import for InputMethodManager is needed, and I should confirm that Context is already imported in this file. A test should pin down 0 when the field is not being served, 1 once the keyboard attaches to it, and 0 when the service is unavailable.